The Java worker that saves scanned files does not compile against the Kotlin scan progress dialog. It reads the dialog's items, mode, current item and callback as plain fields, and it keeps a count of files that fail to save. The dialog needs to expose these so the save-and-count flow builds and runs.

Today ScanProgressDialog2 declares items as an untyped ArrayList<*>. Its properties mode, total, item, handler2 and callback are ordinary Kotlin properties, so Java only reaches them through getters. The Java ScanRunnable uses field syntax: it calls get on the item list and expects a ScanResultItem back, checks dialog.previewItem, and runs dialog.failedCount++. The dialog has no failedCount at all. I am annotating these properties with @JvmField so Java sees real fields, and I am narrowing items to ArrayList<ScanResultItem>. That second step matters, because with a star projection get returns Any? and the assignment to ScanResultItem fails. I am also adding failedCount as a mutable @JvmField Int that starts at 0. Wrapping everything in getters and setters would work too, but it means more churn in the runnable, and sibling dialogs already take the @JvmField route.

ScanRunnable has to change as well. It should call dialog.getContext() and the RemoteConfig setter and saveConfig, and it should use dialog.item instead of previewItem. It also needs to call isSupportedImageFile on the ImageFileUtils instance. Whoever builds the dialog now has to pass a typed list; those call sites still need a look. A test should confirm that failedCount goes up once per failed save, and that in mode 2 the first eligible unsupported element ends up in item.